Building a page button from JSON fails when the object has no "buttonActions" or no "mixpanelEvent" key at all. An absent key should be treated like an explicit JSON null, leaving that field unset, so payloads that omit optional fields still load.

Today the constructor calls pageJsonObject.get("buttonActions").isJsonNull() and pageJsonObject.get("mixpanelEvent").isJsonNull() directly. Gson's get returns Java null for a missing member, so calling isJsonNull on it throws a NullPointerException. For mixpanelEvent there is no try block, so that exception escapes the constructor. For buttonActions the catch I see handles UnsupportedOperationException, and the comment says IllegalStateException is caught too. A NullPointerException is probably not caught by either, so it likely escapes there as well.

I will guard each lookup with pageJsonObject.has(...) before the null check. That way a missing key and an explicit JSON null both leave actions and mixpanelEvent at null. I prefer this to catching NullPointerException, because a broad catch could hide real bugs inside ActionAdapter or TrackedEvent. The existing behaviour stays the same: a non-array buttonActions is still caught, and a non-object mixpanelEvent still throws. Tests should cover each key being absent, each being explicitly null, and a valid value for each.